Parameter names in the wall comments screen describe the wrong thing and make the code hard to follow. The method that binds a single post and the one that handles a like tap both call their WallItem argument "dataList", as if it were a list. The comment callbacks take a comment id but call it "Comment". The like/unlike callback names its request "unLike", while the same callback elsewhere calls it "request". Each parameter should be named for what it actually holds, in line with the names used in the wall listener interface and dashboard. Behaviour must not change at all.

In this activity, bindImageStatus takes one WallItem and fills the post header from it. It loads the author image with Glide, sets the user name, message and timestamp, shows or hides the like and comment counts, fills the image grid from getImage() and sets the like icon. It also shows delete_imageView only when the author id equals preferenceManager.getUID(), compared ignoring case. The parameter is called dataList, which suggests a collection. onLikeViewTouch has the same problem: its WallItem is also called dataList. The code reads its id and flips its like flag, before calling commentPresenter.likePosts but after calling UnlikePosts.

The comment callbacks onClickDelete, onLikeComment and onUnLikeComment each take a String named "Comment", capitalised like a type. Each one passes that string straight to DeleteCommentDiscussionData.setCommentID, so the value is a comment id and not comment text. updatelikeUnlikePost names its request "unLike", while the dashboard's version of the same method uses "request". The WallListener interface now uses "wallItem" for WallItem parameters and "postId" for ids. The fix is to use those same names here: wallItem for the post, commentId for the comment callbacks and request for the like response handler.

I am doing this as a plain rename of parameters, not a wider refactor. The method body has things I could be tempted to fix. like_imageView.setImageResource is called twice with the same expression. The local named data, taken from getImage(), is used as a raw ArrayList. The click listener calls wallItem.getImage() again instead of using data. Changing any of these would mix a behaviour change into a naming change, so I leave them as they are. I just make sure the renamed parameter replaces every use, including the one inside the anonymous RecyclerItemClickListener. That capture requires the parameter to stay final, and it does.

Java parameter names have no effect on overriding, so renaming the parameters of onClickDelete, onLikeComment, onUnLikeComment and updatelikeUnlikePost does not break their contracts with the interfaces that declare them. Callers pass arguments by position, so no caller needs to change. The one thing to watch for is shadowing. If the activity has a field called wallItem, request or commentId, the new parameter name would hide it inside these methods. I still need to check the class fields before settling on the names. The same care goes for the other files being renamed in this pass. Some of those renames, such as LeavesPresenter.updateRequest and StudentHistoryPresenter.loadBookList, change the meaning or order of the names, so their call sites need a look.

Nothing else in this file has to change for the rename to compile, because every reference to the old names sits inside the methods being renamed. Inside the anonymous click listener, data and wallItem.getImage() return the same list, just as before.

No new behaviour needs a test. The existing tests, if any, should keep passing. A quick manual check should confirm four things. Opening a post still shows the right name, message, counts and images. Tapping like toggles the icon and calls the matching presenter method. Delete is visible only on your own posts. Deleting or liking a comment still sends the right comment id.